The SQL timestamp adapter in the sqldate package imports types from packages named eb, lb and mb, and it reads the type token through a bare field called `a`. Because of this it does not compile against the real Gson library, and its intent is hard to follow. It should build against standard Gson using Gson's public API, as the sibling SQL adapters should too.

Right now `SqlTimestampAdapter` imports Gson, TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader and JsonWriter from the unclear packages eb, lb and mb. Its factory checks `typeToken.a != Timestamp.class` to decide whether to return null. It then builds a Date adapter by passing `new TypeToken<>(Date.class)` to `gson.getAdapter`. I'm pointing the imports at com.google.gson, com.google.gson.reflect and com.google.gson.stream. The field access becomes `getRawType()`.

For the Date adapter I'll call `gson.getAdapter(Date.class)` instead of constructing a TypeToken by hand. I'm choosing this because public Gson offers a Class overload. I would also rather not depend on TypeToken having a public Class constructor, which I still need to confirm. The factory still returns null for any other type and still wraps the Date adapter. The date, time and type-registry files get the same treatment, including the JsonToken and JsonSyntaxException names, so the whole package compiles together.

A test should check three things. The factory returns null for non-Timestamp tokens. It returns an adapter for Timestamp. A Timestamp round-trips through the delegated Date adapter, and null still serializes as JSON null.